The audio item model that feeds the teaser page has been reworked: it now exposes podcast-style accessors such as a guid, an episode type, a publication date and a livestream flag, and no longer has its old public fields. The teaser page state builder still reads the old fields. Because of this, audio teasers cannot be built. The builder needs to read the reworked model so the audio list keeps showing saved playback progress and bookmark state, and keeps leaving out the items it should skip.

Today the builder walks the audio list and reads `audioItem.id`, `hidden`, `title`, `topline`, `description`, `streamUrl`, `date`, `shareUrl`, `image`, `updated`, `duration` and `tags` directly. It uses the id for two lookups: saved `PlaybackProgress` in the linked map, and bookmark membership in the user-data id set. Hidden items become null and drop out of the list. Items with no saved progress get a fresh `PlaybackProgress` from the duration, or 0 when the duration is null. Those fields no longer exist on `AudioItem`, so the builder has to move to the getters.

I am keeping the builder's control flow unchanged and only swapping the data source. `getGuid()` becomes the key for both lookups. This matters because the bookmark code elsewhere now deletes and stores audio bookmarks by `guid`, so progress and bookmark keys must agree. `isLivestream()` takes the place of `hidden` as the exclusion test. `getEpisodeType()`, `getAuthor()`, `getTitle()`, `getLink()`, `getPubDate()`, `getAudioUrl()`, `getTeaserImage()` and `getDcDate()` fill the constructor slots in order. `getDurationSec()` feeds the fallback progress, and `getTracking()` replaces `tags`. The `AudioNewsItem` side now carries `guid`, `pubDate` and `episodeType`, so I still need to check that its constructor parameter order matches these positions one for one. The inline comment about hidden items should probably be reworded to say livestream.

Edge cases: a null `getDurationSec()` must still give progress 0, and the flag passed on is read inside the non-livestream branch. A test should pin down that livestream items are excluded, that progress and bookmark state are found by guid, that a missing duration gives zero progress, and that each getter lands in the intended `AudioNewsItem` field.